The text-format printer that renders proto messages as readable text is hard to maintain. Its parameters and locals carry generic names like `i`, `str`, `obj`, `hashSet`, `treeMap` and `method5`. Nothing in the names tells an indent level from a loop counter, a field name from a value, or a setter-name set from a map of getters. Anyone changing how fields are chosen or printed has to trace each variable by hand. I want the code renamed so each name says what it holds. Printed output must stay exactly the same, character for character.

Today `printMessage` reflects over the message class's declared methods. It sorts non-static methods into three collections: names starting with "set" go into a HashSet, public no-arg "has" methods go into a HashMap, and public no-arg "get" methods go into a TreeMap keyed by name. It then walks the TreeMap in sorted order and strips the "get" prefix into `substring`. That string is treated as a list field, a map field, or a scalar with a matching setter. The scalar case skips a "...Bytes" getter when a plain getter for the same field also exists. Scalars print when their has-method returns true or, with no has-method, when the value differs from its default. Finally it prints any unknown fields by tag number. `printField` recurses into lists and map entries and converts the camel-case name to snake case. It then prints strings and byte strings escaped, nested messages and entries in braces at indent plus two, and anything else with `": "` and its string form.

None of this is wrong. The difficulty is reading it. The same letter `i` means the indent in both methods. `i2` is the snake-case loop index in one place and the unknown-field index in the other, and `i3` is the child indent. `method2` through `method5` are four different roles: list getter, map getter, scalar getter and has-method. The numbered `entry`/`entry2` pair in `printField` makes the Map.Entry branch look as if it touches the outer loop's entry.

I'll rename only and leave the logic alone. `i` becomes `indent`, `str` becomes `name`, `obj` becomes `value`. The three collections become `setterNames`, `hasMethods` and `getters`, and `substring` becomes `fieldName`. The method variables become `listGetter`, `mapGetter`, `getter` and `hasMethod`. The child indent becomes `childIndent`, the snake-case builder `snakeName`, and the character `ch`. The loop counters can go back to plain `i` once the indent no longer uses that name. I'm not restructuring things like the duplicated brace-closing code or the raw generic casts. Either would risk a behavior change in a step meant to be purely mechanical.

There are scope details to get right. Renaming `obj` to `value` in `printField` is fine, because there `value` is a parameter and no local uses that name. In `printMessage`, though, `Object value` already exists inside the getter branch. That is why the `treeMap` entry loop variable stays `entry` rather than something that would collide. Inside `printField`, the Map.Entry branch can now reuse the name `entry`. The earlier `entry` lives only in the for-loop of the Map branch, which has returned by then, so the scopes don't overlap. The unused `emptyBytes` local stays untouched, since deleting it isn't a rename. The unchanged default-value block reads `value` and assigns `shouldPrint`, so it keeps compiling against the renamed variables.

Both methods are public static. Parameter names aren't part of the Java call signature, so no caller anywhere in the project needs to change. Any reflective use of parameter names would be unusual here, but a quick search is still worth it.

A test should pin the output of `printMessage` for a representative message. The message should include a snake-cased camel-case name, a repeated field, a map field, a nested message, a string needing escapes, a default-valued scalar without a has-method (which must be omitted), and unknown fields. The test asserts the exact string, including newlines and two-space indentation steps. If such a golden test doesn't already exist, I'd add it before renaming, so the rename is shown to change nothing.